The movie "more info" section state no longer lines up with the APIs it depends on. Its calls to the segmented list state, the directors header view model, the more-info view model and the more-info activity launcher use argument and accessor names that appear to be out of date. Even within this class, the two places that build a segmented list state use different names for the same arguments. The class should compile against the current signatures and behave exactly as before: same default tab, same tab list, same navigation to the detail screen.

Right now this class builds its `SegmentedListState` in two places with mismatched names. The initial one passes `configValue` and `segmentedItemsList`. The one rebuilt after items are computed passes `configValue` and `initialSegmentedItemsList`. Those two calls cannot both match one constructor. The star sections are being moved to `initialConfig` and `initialSegmentedItemsList`, so I'll use that pair in both places here. The directors list comes from `directorsHeaderVM.getDirectors()` and the paging list from `moreInfoVM.getInfoListPer3Items()`. Those view models probably expose `directors` and `infoListPer3Items` as properties now, so I read the properties and keep the `map` bodies as they are. The directors map passes each value through unchanged, and the info list is still wrapped in a horizontal `SimpleListVM`.

For the header click, `MovieMoreInfoActivity.startActivity` gets `initSelectedType` and `sectionTypes`. The star sections call their launchers with `defaultSegmented` and `segmentedList`, so I'll use those names here too. I'm only renaming the named arguments. The values stay the same: the current config, falling back to `CASTING`, and the list built with `mapNotNull` that keeps only `UpdateConfigSegmentedItemState` entries. I could call by position and avoid the names, but named arguments keep this readable and match the sibling sections. I should still check the activity's real signature to confirm those names before relying on them.

Behaviour should not change. The default stays `CASTING` with the casting item selected. When `items` is non-empty the state is rebuilt with the first item's config. When it is empty, `showSection` goes to false. A compile of the module is the main check. A small test should still confirm that after items load, the selected config equals the first item's config. It should also confirm that an empty list hides the section, and that clicking the header forwards the selected config and the filtered segment list to the activity.